The EC5000 panes and related handlers carry casts that are already implied by the declared types, such as when handing the system-info bean's producer to the backup manager or returning the system-info bean. They clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In EC5000SystemInfoPane, the load and save button handlers cast systemInfoBean.getProducerIF() to EC5000ContentBeanProducer before passing it to BackupMgr4Ec5000. That manager already casts the incoming producerIF to EC5000ContentBeanProducer itself, so the call-site cast adds nothing. A non-EC5000 producer still fails with ClassCastException, only inside the manager instead of here. This relies on loadFile and saveFile accepting the producer's interface type, which I still need to confirm. getSystemInfoBean() casts this.systemInfoBean to EC5000SystemInfoBean. Dropping that cast only compiles if the field is seen here as EC5000SystemInfoBean, so I need to check its declaration against the doc comment's note about the constructor.

The same kind of cleanup belongs in BackupMgr4Ec5000, which recasts an already-typed local; in the mux pane's get(0) calls; and in the generic list gets in the IPTV and program handlers. Nothing should behave differently. A test should show that load and save still reach the manager with the same producer and that the getter returns the same bean.